The preference helper's read methods are named getString2 and getInt2. The "2" suffix is unclear and makes every caller look like it uses an alternate variant. Callers and tests should read stored strings and ints through plainly named getString and getInt, with behaviour unchanged.

PrefsUtils exposes getString2, which returns the stored string or null when the key is missing. It also exposes getInt2, which returns 0 for a missing key, so a missing key looks the same as a stored 0. Nothing in these methods explains the "2". Unrelated code uses the string read to get the saved username and password, the location city, and the LoginBean JSON. That includes LoginActivity, OfflineActivity, ChangePasswordActivity, StartService, TicketListFragment and ConversationListFragment. I plan a plain rename and keep both bodies identical. I won't add new methods and deprecate the old ones: they are static and used only within the app, so a one-step rename is simpler than carrying duplicates.

I also have to update getLoginBean's internal call and every caller, tests included. Any getInt2 callers probably exist elsewhere and still need a search. LoginActivityTest should keep asserting that the username and password are persisted after login. It reads them through the new getString and still checks that the token from getLoginBean matches AppGlobals.token.